The parameter of showTribuneFeedbackInfoDialog is named positiveCallback, unlike its sibling dialog helpers. Its name should match theirs so call sites passing it by name read and compile consistently across the dialog factory. The dialog's behaviour must not change.

showTribuneFeedbackInfoDialog builds a dialog that asks before sending a report on a Tribune comment, coupon or profile photo. It takes a message and an optional lambda named positiveCallback, which it passes as the action of the positive "send feedback" button. The negative cancel button has no action, and the dialog is non-cancelable. The lambda is the only callback the method takes, so "positive" is redundant. I want to rename it to callback, which probably matches the convention of the other single-callback helpers in AlertDialogFactory.

This is a rename only. The parameter type stays nullable with a null default, the button wiring stays the same, and isCancelable stays false. Positional callers are unaffected. Any caller that uses the named argument positiveCallback = ... will stop compiling, so I need to search the project for such usages and update them. A test, if one exists, only needs to confirm that the positive button still invokes the passed lambda.